When adding a prescription with several herbs, the "请输入药品重量" (enter the weight) prompt only looks at the weight of the most recently added row. Earlier rows can be left blank or set to zero and the form still goes on to submission. Every row's weight should be checked before submitting. Separately, the screen can crash when it dismisses a popup that was never created.

checkAndSubmit currently parses only gramsInput into d. gramsInput is the weight field of the last row added to mContainer. If it fails to parse, d stays at 0, and the "请输入药品重量" toast fires only when d <= 0 and at least one row exists. A blank or zero weight in any earlier row therefore slips past this check. I want to walk every child of mContainer, find its herbs_g EditText, and parse it, treating failures as 0. Keeping the minimum in d means the existing condition, `mContainer.getChildCount() > 0 && d <= 0`, and the order of checks after it can stay as they are. Starting d at Float.MAX_VALUE is harmless when there are no rows, because the child-count guard already short-circuits that case. Relying on gramsInput would need it kept in sync on every row removal, so scanning the container is more robust. The javadoc needs rewording to match.

In the other branch, popupWindow.isShowing() is called without a null check. It looks like popupWindow can be uninitialised when that path runs, so I'm adding a guard. Tests should cover a blank or zero weight in a non-last row triggering the toast, and all-positive rows proceeding to validateHerbWeights.